The reminder settings panel no longer compiles. The layout it inflates has had its view ids renamed: the custom-reminder row and the container that holds the reminder rows. The time-utility helpers it uses to localize and extract the time inside a label's brackets have also been renamed. The formatter still refers to the old names. It should build against the current layout and utilities and behave exactly as before. That means the same rows, the same "recently used" header, the same 12/24-hour formatting of bracketed times, and the same re-keying when the all-day time changes. Nothing the user sees should change.

The formatter leans on view binding for two views. `remindCustom` is the included row that opens custom reminders. `setupItems` gives it an icon, a colour filter, an arrow and a click listener. `remindContent` is the container every reminder row is inflated into and added to. It is searched by tag in `refreshRemindItem`, in the delete path and in the time-picker callback. It is also iterated for re-tagging and counted to place the "recently used" header. The code also calls `TimeUtils.localizeParenthesized` and `TimeUtils.extractParenthesized` to format or pull out the time inside labels such as "A(09:00)".

Those names no longer line up with the rest of the project. The layout ids were probably renamed, so the generated binding fields are now `remindCustomItem` and `remindContentLayout`. The TimeUtils helpers now appear as `convertTimeInBrackets` and `extractBracketContent`. Since binding fields are generated from ids, nothing here resolves until every reference moves to the new names. I still need to check that the helpers kept their signatures and semantics. The call sites pass a possibly-null label plus the 12-hour flag, or just the label, and treat a null extraction as "no bracket".

I could add type aliases or wrapper functions under the old names, or rename the ids back in the XML. Either would leave the layout, the utilities and this class disagreeing about vocabulary. A straight rename keeps one name per thing, and this class has no external API that depends on the old ones. So I'll update every reference in place and leave the logic alone.

Some references are easy to miss. The parent argument passed to `layoutInflater.inflate` for both the time row and ordinary rows must be the new container, or the layout params will come from the wrong parent. `addView(view, index)` in `addRemindItem` depends on the container's `childCount`, captured as `itemSize` after the all-day time row may have been added. The −2 header still inserts at that index, so ordering should not change. The delete path removes recent rows via `findViewWithTag` and `removeView`. The re-tagging loop walks `children` and adjusts `Long` tags by `delta` for default times. The "remindTime"-tagged row is looked up with a `?.` chain because it exists only when `showRemindTimeItem` was true. All of these must point at the same renamed container, or lookups will silently return null.

The bracket helpers are used in five places. One is the label text in `addRemindItem`. Another is the prefix/suffix re-formatting in `refreshRemindItem`, which keeps "A(" and ")" and re-formats only the middle. The last three are the summary strings near the end, which either strip spaces or trim and collapse whitespace. Those post-processing steps stay as they are. The renamed helpers should return the same shapes, otherwise summaries could gain or lose spaces. Other files that used the old helper or binding names probably need the same treatment, and I'll search the project for them.

A test should inflate the panel in both all-day and timed modes. It should check that the rows land in the container in the expected order, with the header at the count taken after the optional time row. It should confirm that picking a new all-day time re-tags rows and updates the "remindTime" row's right text. It should verify that tapping the custom row still reaches the click handler. For the utilities, labels like "A(09:00)" should come back localized in 12-hour mode and unchanged in 24-hour mode. Labels with no brackets should extract to null.